The shared helpers loadProvinces, isValidNumber and recycleBitmap are reached through a utility class named CommonUtils2, which sits beside the plain CommonUtils and makes it unclear where helpers belong. Callers, AddressData among them, should use the single CommonUtils class so there is one clear home for these helpers.

AddressData.loadData fills provinces from CommonUtils2.loadProvinces(context). It returns early on a null or empty result, and in that case the arrays and lists keep their earlier values. Several activities do the same: DispatchActivity, DispatchHeadActivity, DispatchSiteActivity and DistributeOtherSiteAct load provinces, FastScanPrintAct and ZbarScanActivity use isValidNumber, and DobillsearchAct and SelectCloudPrinterAct use recycleBitmap. I want one utility class for all of them. Pointing every caller at CommonUtils gives that without touching how any call behaves.

Here that means swapping the import and the one call in loadData. The null-or-empty early return and what it leaves in place stay as they are. This only compiles if CommonUtils provides loadProvinces with the same signature and result type, so I still need to check that, along with any other files that reference CommonUtils2. Probably it is enough to build the project and check that province loading gives the same list as before.